Share callbacks and share-record fields use different names in each screen. The schedule exporter, for example, sets shareMode, shareSubject and shareTarget, while other screens use shareType, groupId and so on. The exporter needs to match the shared listener callback and the common share-controller field names so it builds against them and records the share in the same shape as the other screens.

Right now, when a type is picked in ScheduleExporter's ShareChooseDialog listener, the code dismisses the dialog. If a shareTask exists and the type is non-empty, it sets currentClassName and then writes "4", the userId and the type into shareMode, shareSubject and shareTarget. The other screens are moving the listener method to onShareChosen and the fields to actionId, actionKey and actionParam, with actionExtra1 and actionExtra2 for extra context. This class has to follow or it will stop compiling against the listener and controller.

This is a rename only. The order stays the same: dismiss first, then the null and empty checks, then setting currentClassName. The mapping is mode to actionId, subject to actionKey and target to actionParam, which matches what CodeFragment does with its "4" record. I should check that no other code still reads the old field names from shareTask. A test should confirm that choosing a type fills actionId "4", actionKey with the userId and actionParam with the type, and that an empty type leaves all three unset.